Sending a mobile-control command from the send-command screen is unreliable when the activity is recreated, for example on rotation. After recreation the screen no longer knows which command it was tracking, so polling for the command's status breaks. A stale result from an earlier send can also be delivered again and mistaken for the new one. Pending work can keep firing after the screen is gone. The screen should keep tracking the in-flight command across recreation, treat each response only once, and stop background work when it is destroyed.

The activity keeps a `commandReference` field for the command it is tracking, but `onSaveInstanceState` only persists the dialog-showing flag, as its own comment says. After a configuration change `onCreate` runs with a fresh instance, so `commandReference` is lost. Any later poll or status response can no longer be tied to the command. I'll save the reference under a new bundle key and read it back early in `onCreate`, before anything that might use it. I'll update the comment to say so. If no command was sent, the saved value is null and restoring null is harmless.

The response handler appears to receive a sticky EventBus event. Sticky events stay on the bus and are redelivered when the activity registers again after recreation. That probably explains the stale-response symptom. Once the handler has checked the response for errors and is about to reset `state` and start polling, I'll remove that sticky event so it is consumed exactly once. I'm doing it after the error branch only. The error path returns early, and whether that sticky should also be cleared still needs a look. I'd rather not change error behaviour here.

`handler` seems to drive the periodic polling. Posted runnables survive the activity and would run against a destroyed instance. Calling `removeCallbacksAndMessages(null)` in `onDestroy`, next to unregistering from EventBus, cancels them. Polling should resume after recreation using the restored reference, and it's worth checking that path restarts as expected.

A test should rotate mid-send and check that `commandReference` survives. It should confirm the old response is not handled a second time. It should also confirm no poll callback runs after `onDestroy`.